The error-rate game's page files are looked up under the product's plain cache group, the same one the product's other cached content, such as its audio, probably uses. Game files and other content can then collide or get mixed up. The game's files should live in, and be served from, a cache group of their own for each product, separate from the rest, so that each game loads only its own files.

Today `FallibilityGameFragment.onRequest` takes the raw `dtype` argument as the group. It strips "https://localhost/" from the requested URL and reads that path through `AudioCache.readCache`. A null or empty group or URL, or a missing file, yields an empty stream. The `bookId` property also just returns `dtype`, so both name the product's general cache. Game assets sharing that namespace is the cause of the mixing. I'll give the game a derived group, "<dtype>.game". I'll compute it in `bookId`, which the class already exposes as the cache identity, and have `onRequest` use `bookId` instead of `dtype`, so the naming lives in one place.

A null `dtype` still gives a null `bookId`, so the existing empty-body fallback stays. An empty `dtype` now becomes ".game", which is not empty, so it reaches the cache instead of short-circuiting. That probably only finds nothing, but it is worth a look. The other half matters most: the downloader in LessonIntroductionActivity must write the game files into the same "<dtype>.game" group. Otherwise every request comes back empty, and that needs checking together with this. A test should pin `bookId` to "x.game" for dtype "x" and null for null, and show that `onRequest` reads from that group.